The dialog that the login screen opens from the language row is a class named as if it were an app promotion dialog. Anyone reading the login fragment or the dialog tests is misled about what it does. Rename it so that its name describes its real job as a language picker. Behaviour should stay exactly as it is.

When the languageRow is tapped in LoginFragment, it builds an AppPromoDialog, stores it in a field that is already called languageDialog, and attaches an AppPromoDialog.Listener. The comment there says what the listener does: onOpen switches to the alternate language, later restores the default, and empty only shows an error toast. The class name is the only part that says "promo". The field, the comment and the test name languagePickerWithoutLanguagesReportsEmpty all treat it as a language picker. I could just fix the comment or the field, but the type name itself is the misleading part, so I will rename the class to LanguageDialog. Its TAG comes from getSimpleName(), so log output will change to match on its own.

This is a pure rename and the Listener interface keeps its methods. Every place that refers to the class has to change: the import, the field type, the constructor call and the anonymous Listener in LoginFragment, and the constructor call and the anonymous Listener in DialogButtonsTest. Other callers of AppPromoDialog probably exist and still need checking. The existing test already pins the behaviour that matters: with no languages, the dialog reports onEmpty.